Several field names in the My Cams fragment describe something other than what the fields hold. The pager's position-to-holder map is called imageCache, though it stores page view holders, not images. The three listener fields are named after the wrong things. The one called cameraStatusListener is actually the login/connection listener, and deviceListener is the camera status listener. This misleads anyone reading the registration and teardown code and makes add/remove mismatches easy to introduce. Each field should be named for what it holds, with the same behaviour and the same listener lifetimes as today.

Today the fragment keeps a SparseArray called imageCache that CameraPagerAdapter fills in instantiateItem with a CameraPageViewHolder per live position. destroyItem clears those entries, and the refresh loop reads them back. Nothing in it is an image. The listener fields are worse. deviceListener holds a CameraStatusChangeListener registered with CameraListenerManager. appStateListener holds a PhotoUpdateHandler registered with VideotapeDispatcher. cameraStatusListener holds a ConnectionStateListener registered with LoginStatusManager. The names have drifted away from the classes and managers they pair with. The one named for camera status is the connection one.

I rename the map to pageHolders, the camera listener to cameraStatusListener, the photo handler to photoUpdateListener, and the connection listener to connectionListener. Each name now matches its class and the manager it talks to. I could instead rename the listener classes to fit the old field names, but those classes are probably used and named sensibly elsewhere, and the fields are what's wrong. A plain rename also keeps the behaviour identical. Every field stays final, so the instance added is still the one removed.

The catch is that cameraStatusListener already exists and means something different. A naive search-and-replace that renames deviceListener first would create two fields with the same name. One that renames cameraStatusListener last would turn the camera listener into connectionListener. I move the old cameraStatusListener to connectionListener first, then deviceListener to cameraStatusListener. Then I check each use site by hand. onViewCreated adds the camera listener to CameraListenerManager and the connection listener to LoginStatusManager. onCreate adds the photo listener to VideotapeDispatcher. onDestroy removes all three from their own managers. onDestroyView removes the connection listener from LoginStatusManager, and onDestroy removes it again. That double removal stays exactly as it is. I'm not touching lifecycle behaviour here.

The comments that name these fields have to follow, or they'll point at the wrong listener. The field Javadoc is fine, but the note in onCreate about which listeners live where and the note in onDestroyView both need rewording. CameraPagerAdapter reaches into the fragment's map directly in destroyItem, in instantiateItem and in its refresh loop, and its class comment mentions imageCache. All of those need updating. The rest of the fragment may also touch imageCache or the listener fields in places I still need to look at, so I'll let the compiler and a project-wide search confirm nothing is left.

Since nothing should change at runtime, a test should pin the pairings rather than the names. After onViewCreated, CameraListenerManager holds the CameraStatusChangeListener and LoginStatusManager holds the ConnectionStateListener. After onCreate, VideotapeDispatcher holds the PhotoUpdateHandler. After onDestroy, each manager no longer holds the instance it was given. On the pager side, instantiating and destroying pages should add and clear holders by position, and a refresh should rebind only positions that still have a holder.